In the filter editing screen, the options-item handler stores its result in a local variable named `b`, which tells a reader nothing. It should be renamed so the code reads clearly. This is part of a wider readability pass over vague local and parameter names, and behaviour must stay exactly the same.

`onOptionsItemSelected` declares `boolean b` and assigns it in both branches of the switch. For `android.R.id.home`, it first sets `RESULT_OK` with the edited filter from `filterFragment.getFilterItem()` and calls `finish()`, then stores `super.onOptionsItemSelected( item )`. The default branch only stores the super call. The method returns that value. The single letter hides the fact that it is the usual "was this item handled" flag, so I am renaming it to `handled`. I could collapse the switch into early returns, but that would change the shape of the method. The home branch has ordering the comments depend on: the result is set, then `finish()` runs, then the super call. A pure rename keeps that ordering exactly as it is.

Nothing outside the method refers to the variable, so no callers change. The same pass renames vague names in other classes, such as `resultF`, `telegram1`/`telegram2` and the adapter's `i` parameters. The known problem of null `data` in the list's `onActivityResult` is out of scope here. A test should confirm that pressing home still returns `RESULT_OK` with the "filter" extra and that the return value still comes from the superclass.